The printer-settings click handlers open BillAndCountSelectDialog with an argument Bundle built by a helper from an internal Google ML Kit vision package. Cashier UI code should not depend on an unrelated SDK's internal class just to make a one-entry Bundle. Build these arguments through a standard, supported API so that dialog behaviour stays unchanged.

Today SecondaryClickDispatcher builds the params Bundle for BillAndCountSelectDialog by calling p0_2.a("key_page_type", "PAGE_TYPE_THIRD_BILL"). The p0_2 class lives in com.google.android.gms.internal.mlkit_vision_common, which is an internal package of a vision library. Its name is unclear. It probably just builds a Bundle with one string entry. Relying on it ties the printer dialogs to a library detail that could be renamed or removed at any time. The same call appears in several sibling listeners: DialogClickListener, DispatchClickListener, ViewClickListener, OrderActionClickListener, ClickDispatcher, GiftActionClickListener and PanelClickListener. All of them need the same fix.

The Java-visible form of androidx.core's bundleOf is the supported equivalent. I call BundleKt.bundleOf(TuplesKt.to(key, value)) and swap the p0_2 import for BundleKt and TuplesKt. It returns a mutable Bundle, so the putStringArray calls for key_page_list and key_page_count that follow still work. I am not hand-writing new Bundle().putString, because bundleOf keeps each call to one expression. A test should check that the dialog arguments still hold key_page_type with the expected value plus both string arrays. Once no callers remain, the leftover p0_2 references still need a search.